VipActivity goes through the shared title bar binding and expects the back image to be called imgBack. IncludeTitleBinding only offers that view as imgFinish, so the VIP screen's back button cannot be reached under the name it uses. It should be reachable as imgBack, and imgFinish should keep working.

IncludeTitleBinding holds four views today: imgFinish, titleBar, tvRight and tvTitle. Its constructor takes them in that order and assigns each one to the field of the same name. VipActivity wants the back view under imgBack. That is also the name the setting, user info and update user info bindings use for their back images. Renaming imgFinish would break any caller that still uses it, and I have not checked every caller. So I am adding imgBack as a second final @NonNull ImageView field and setting it from the same imgFinish argument.

The constructor signature stays the same. Anything that builds the binding keeps working, and both fields point at the same view. A short comment on the field will say why it exists. A test should check that imgBack and imgFinish are the same instance after construction. VipActivity probably still needs a look to confirm it reads imgBack through this binding.